On the extension screen, the expanded branch that should show the remove section shows nothing. Its replaceable group starts and ends empty, so users get no uninstall or remove buttons there. The section should render with its header, content, icon and the two confirm buttons, and the expanded and collapsed branches should keep their separate group keys.

Right now the branch inside `startReplaceableGroup(-1531404113)` holds only a block comment. The remembered click handler and the `SectionLayout.Section` call sit inside that comment, so the group opens and closes with no content. Those lines were disabled because pieces they depend on did not compile: `ContentInvoker` still builds `p62` actions and passes `l15.j`/`w14.z` as labels. That is changing now: `ContentInvoker` gets a named confirm action and readable uninstall/remove labels, and `ContentSlotLambda`'s kind-5 constructor and branch become live. So I can turn the section back on rather than keep its group empty.

I want to keep the rest of the call as it is: the remember-once click handler bound to `expandedState`, the `ContentLambda7` kind 10 and `ExtensionIconLambda` kind 5 slots, and the masks 197046 and 24. The content slot is different. Instead of `ComposableLambdas.composableLambda`, it takes a body object that keeps the key -2014162108 and wraps the same `ContentInvoker` of kind 1. I still need to check that this matches the type `Section` expects for that slot. A test should check three things. Expanding shows a section whose buttons carry the uninstall and remove labels. Collapsing leaves the empty group. Clicking the header toggles `expandedState` across recompositions.